When another app asks to pin a shortcut or widget and the user taps Add on the pin screen, the request is handed to the home screen and home is opened, but home does nothing with it. No item appears on the grid, and the requesting app is never told that the pin was accepted. Home should pick up the handed-over request and put the shortcut or widget on a free cell. For a widget it should first get an id for it. It should then accept the request, so pinning from other apps actually works from start to finish.

Today the pin screen's Add stores the PinItemRequest in the holder that the tests read through holder().value. It then starts a MAIN/HOME intent aimed at our own package and finishes. The existing test checks exactly that much: the same request is in the holder, the intent has the right action, category and package, and the activity is finishing. Nothing on the home side reads that holder, so the request sits there and is never accepted. That is the missing half.

I want home to consume the request whenever it becomes active. The natural place is HomeScreen, which already has composition locals for the pin request wrapper and the app widget host. I'll use a LaunchedEffect keyed on the lifecycle owner with repeatOnLifecycle(RESUMED). When a request is present, it clears the wrapper first and then calls a new onPinItemRequest callback with the context, the current pager page and the AppWidgetHost. Clearing before handing off means a second resume cannot place the item twice. Running on each resume, not just at first composition, matters because home is usually already alive when the pin screen finishes, so only the resume is observed. HomeRoute wires the callback to a new LauncherViewModel function, placePinItemRequest.

In the view model, a shortcut becomes a ShortcutInfo2 grid item built from its id, package, user serial and labels. A widget first gets an id from appWidgetHost.allocateAppWidgetId() and becomes a Widget item built from the provider info. The item goes to the first free cell from the given page onward, reusing findAvailableSlot instead of writing new search logic. Only when a cell is found do we call accept. For a widget, accept carries the allocated id under AppWidgetManager.EXTRA_APPWIDGET_ID, which is what makes the system bind it. Then the item is stored. If the grid is full or accept returns false, nothing is stored and the widget id is freed so we don't leak host ids. A request that is neither a shortcut nor a widget is simply dropped.

Now the test side. The test Request stub currently returns true from accept and records nothing. I'll make it remember the options it received, with an empty Bundle standing in for null, so a test can tell that accept happened and read the widget id. The shortcut helper gets split so a test can keep a reference to the inner Request, and callAna builds the shortcut. The shortcut test has to switch from getNextStartedActivity to peekNextStartedActivity for its existing checks, so the intent stays queued. It then starts MainActivity with that same intent, the way the system would, and waits for "Call Ana" to show. It asserts that the label is on home, that inner.accepted is non-null, and that the holder is back to null.

For the widget test I'll reach the generated app component and tell the shadow AppWidgetHost to hand out id 7. Then I start MainActivity and loop, sleeping briefly and idling the main looper, until accept arrives or the iterations run out. Finally I assert that the accepted bundle's EXTRA_APPWIDGET_ID is 7. Placement runs in viewModelScope against the user data flow, so a plain idle may not be enough. The bounded poll avoids flakiness without hanging the run forever.

Cleanup has to cover both activities. A `home` controller field goes next to the static pin controller, and the @After method destroys both so that preview loads and placement effects finish before the next test. The new openHome helper covers the shortcut case. The widget test builds home directly because it must configure the host first.